Across the app's activities and adapters, results of findViewById are still explicitly cast to their view types, for example in LeftMenuItems. These casts are redundant noise and likely raise lint warnings. Remove them everywhere without changing behaviour.

In LeftMenuItems the menu list is built by casting findViewById(R.id.left_menu_items_list) to LinearLayout. Each inflated row is handled the same way: its left_menu_items_switch lookup is cast to SwitchCompat. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats in Donate, FilmixItemAdapter, TorrentsApi, Settings, Ustore, Favourites, Subscriptions and probably other files. I'll drop the casts as one mechanical sweep rather than wrapping the lookups in a helper, which would be a bigger change for no gain.

Behaviour stays the same. Both the cast and the inferred type fail the same way if the view is not of the expected type. The only place this could break is a lookup whose result is passed straight into a call instead of being assigned, where there is no target type to infer from. Every case here assigns to a typed variable or field, so each one compiles as before. A build plus a quick open of the left-menu screen is enough to check it.